The short-drama list code uses unclear numbered names. The video model is called `VideoData1`, and the adapter for the history and favourites lists is `VideoListAdapter2`. Neither name says what the type is for, which makes the shared holder and the three list adapters hard to follow. The model and that adapter should get descriptive names, and every list and screen that uses them should keep working unchanged.

`VideoItemHolder` binds a `VideoData1` bean's cover and name for all three short-drama lists. `VideoListAdapter`'s `OnItemClickListener.onItemClick` also takes a `VideoData1`. The numeric suffix reads as an accident and says nothing, so I am renaming the model to `VideoData` in this file. I am only changing the import and the two signatures here, with no change to behaviour. The same goes for `VideoListAdapter2`. It serves the history and favourites lists, so `VideoRecordListAdapter` describes it, and I am moving its file to match.

This is a pure rename, so every reference has to follow. That covers `VideoSearchAdapter`'s data list and listener, `VideoSearchActivity`, `VideoHistoryActivity`, and `VideoCollectActivity`, including its cast inside the delete-favourites call. The model class itself is renamed elsewhere, and I should search the rest of the project, such as view models and repositories, for leftover `VideoData1` usages. The compiler is the main check. A quick pass over the three lists should confirm that covers, names, clicks into details with "videoId", and swipe-delete still behave as before.